The parameters of TypedHolder.onPlaybackProgress are named n, n2 and v. That says nothing about what they carry, so the percent, duration and position logic is hard to read and easy to get wrong when the arguments are passed around. Please give them descriptive names that make the units clear. Behaviour and reporting must stay exactly as they are.

Today onPlaybackProgress takes a float and two ints called n, n2 and v. Reading the body tells me what each one is. The float is logged as "Playing progressing percent" and compared against vastView.V, so it is the percent. The second int is divided by 1000 to give the duration in seconds, and zero means "don't report". The third is pushed onto the positions list, must be greater than zero, and is divided by 1000.0f and rounded up. So they are percent, duration in milliseconds and position in milliseconds. I'll name them percent, durationMs and positionMs, putting the unit in the name because the /1000 conversions depend on it.

This is a rename only. Every use inside the method changes: the addLast, the guard condition, the log call, the V comparison and assignment, and the call to vastView.l.i. The order of arguments and the arithmetic stay the same. That includes Math.min of durationMs / 1000 against the ceiling of positionMs / 1000.0f, which the comment illustrates with 30500 and 12001 ms. Callers pass values by position, so they are probably unaffected, though I should still check them. The odd field names on vastView (a, T, V, l) I leave alone, since their meaning is less clear. The existing behaviour should be enough to confirm nothing changed: a test should check that reported seconds still come out as 13 and 30 for 12001 ms and 30500 ms, and that an equal or lower percent is not reported again.